The networking code in the PDF report manager, and in every class that subclasses our no-op JSON callback, calls the HTTP library through short, unclear names such as h, v0, F, b, c, d, e and j. Nobody can tell from reading it what a download or error handler does. It also breaks as soon as the code is compiled against the OkGo library's published API. I want these call sites to use the library's real public request, callback and response API, so the code is readable, compiles against the library and keeps its current behaviour.

Right now the PDF download clears parentPath and builds a request with e.v.b.b_2.h(url).v0(context), cast to e.v.b.n.b_2. It then hands F an anonymous e.v.b.f.d_2(parentPath, name) subclass. That subclass overrides c to log the downloaded file's length, b to log response.j() and forward it to the response callback's onError, d to log the start, and e to turn progress.fraction into a percentage. The upload path's NoOpJsonCallback overrides b in the same way. The behaviour is fine. The trouble is that nothing here names what it does, and it only compiles against types whose members carry those one-letter names.

I map each call onto the OkGo API by what it does. The request becomes OkGo.get(url).tag(context), cast to GetRequest, and is run with execute. The download handler becomes a FileCallback with the same (parentPath, name) arguments. Its overrides become onSuccess, onError, onStart and downloadProgress. On the response, a() becomes body() and j() becomes message(). I write the names out fully qualified rather than adding imports, which keeps the edit local to these blocks. I also considered a small adapter that keeps the short names and forwards to the library. That would leave two names for every call and hide the real API, so I'm not doing it.

Every super call stays and runs before the local logging, and the null check on getResponseCallback(PdfReportManager.this) stays. The percent calculation is untouched. Because each method carries @Override, any handler I miss will fail to compile instead of silently never being called. For the same reason, every other NoOpJsonCallback subclass has to move in the same step: HealthDataUploader, CN368SettingActivity, SeriesPresenter, ReportDataFetcher, and probably more. NoOpJsonCallback itself and ResponseLogger.logResponse probably need to accept the library's Response type as well, and I still need to check both.

The main check is that the project compiles with no leftover short-name overrides. Beyond that, a test should confirm that a failed download or upload passes response.message() to the registered callback's onError. It should also confirm that a successful download logs the file length from body(), and that progress logging still receives fraction scaled by 100.